The tariff subscription review screen's view model no longer builds against the current versions of the code it depends on. Several have moved on: the listing view model contract, the wallet and subscription-form state, the payment, consent, billing and contract APIs, and the shared coroutine and flow helpers. The screen has to keep working as before. It shows the summary rows, the payment method icon and label, and the tariff title and disclaimer. It then runs the sign-contract, followup and tariff-change flows, with the same error reporting and loading indicator.

Right now the view model is written against names that its collaborators no longer offer. The wallet state is read through `cards` and `activeSubscription`. The form state is read through `tariff`, `usesInvoiceAddress`, `shippingAddress`, `orderCard` and `companyName`. Payment options come from `paymentOptions`, and consent goes through `getConsentVersion` and `acceptConsent`. Logging uses `Log`, jobs start with `launchJob`, and event flows are made with `mutableEventFlow`. The `stateIn` for `stateHolder` takes a sharing strategy written as `xe9.a_6.c()`, which is unclear. I want that to say `SharingStarted.Eagerly` outright, so `state2` keeps reading the latest result without waiting for a subscriber.

The bigger shift is in the `ListingViewModel` contract, where the overridden properties now mean different things. `options` carries the summary rows that used to sit on `label`. `icon` becomes a nullable drawable built from the first payment option's `iconUrl`, and `subtitle` becomes that option's card label. `title` and `label` come from `disclaimerResolver`. `description` is the label for the tariff's charging conditions. `isEnabled` is true when a tariff is present. `isSelected` keeps the old followup-only rule: the flow is `TariffFlow.FollowupFlow` and a tariff is set.

The form state no longer holds a tariff object, only `tariffId`. I could push a tariff field back into the repository, but it is simpler to look the tariff up with `chargeAndPayApi.getTariff` and treat a failed call as null, the same as a missing id. The catch is one API call per form-state emission for each collector of `tariff`, which is probably fine for this screen. In the same way, the wallet state now exposes a list of subscriptions. I pick the first one with `Subscription.Status.Active` rather than asking for a new field. The payment icon and label move into small dedicated flows that take the view model itself. That means `resources`, `drawableProvider` (now `DrawableProvider2`) and `creditCardFormatter` must be visible to them, so those become `internal`, and the class becomes `internal` to match.

Edge cases mostly carry over. An empty payment-option list still emits nothing for icon and subtitle until one exists. `tariff` is null when there is no id or the lookup fails, so `isEnabled` and `isSelected` are false. Ordering a card with no chosen address still fails in `checkNotNull`, and `createContract` still throws for a missing address or tariff id instead of emitting to `selectedItem`. In `clearSelection` the subscription change now goes through `reserveTariff`. Every early return in the three launch blocks has to point at the new `launchOnScope` label, so the `finally` reset of `isVisible` still runs.

Other pieces must follow along. Summary rows become `ChargingCondition` entries built as `KeyValueItem` with `name` and `value`, using `R.string` ids in place of `ResourceIds`. `BillingInfoBody` now takes `taxNumber`, `paymentAccountNumber` and `address`, and the call becomes `updateBillingInfo`. `ContractSignRequestBody` takes `orderRfidCard` and `vehicleIdentificationNumber`. The `emitError` helper and the `SuccessResultFactory.create` overload, which take the form state and the active and followup subscriptions, live alongside this. The company-name row now reads `form.fiscalCode`, the same value that goes into `taxNumber`. I need to check that this is what the row should show.

Tests should cover these points:
- Summary row order, and that the shipping row is left out when no card is ordered.
- `tariff` is null for a missing id or a failed `getTariff`.
- The active subscription is chosen by status.
- `isSelected` is true only in the followup flow with a tariff.
- Icon and subtitle stay silent until a payment option exists.
- Each flow stops at the first failed step, emits the error to `selectedItem`, and always resets `isVisible`.